Two problems in the class-time screens need fixing. When loading the next page of the schedule list fails, for example on a network error, the list should still fetch that same page on the next try. Today the rows that page holds can be skipped. Also, the classroom picker opened from a lesson must check only the lesson's own room. A room whose id happens to contain another room's id as digits must not make that other room look picked too. Both problems lead to wrong data being shown or saved for a lesson.

In the classroom list, onFail for a load-more only calls stopLoadMore and showNullView, and pageIndex keeps the page it had already advanced to. The next footer click therefore asks for the page after the one that failed. The schedule list's load-more probably advances its page index the same way, so one failed request silently drops a page of lessons. The fix for the classroom list is to step pageIndex back inside onFail, in the load-more branch. I should apply the same correction in the schedule list's failure path, and check there whether the index moves before or after the request so the step back lands on the right page.

The picker follows the same pattern as the check logic in ClassRoomListActivity's adapter. That code tests selectedIds.contains(String.valueOf(id)), which is a plain substring match, so a selected id of 12007 would also check room 12. Padding both sides with commas, ("," + selectedIds + ",").contains("," + id + ","), matches whole entries only and still handles comma-separated lists. It is cleaner than splitting and parsing, and it keeps the existing null-or-empty rule that leaves every row unchecked. The picker the lesson screen uses probably compares the passed classRoomVO's id the same loose way, so I need to look at how it marks the checked row and make it compare exact ids.

Nearby, the lesson form sends classroom_id as String.valueOf(crId). A missing id then goes out as the text "null". I'll pass crId through so that a null one is left out, and in CTAddOrUpdateActivity I'll only take the schedule's classroom id when it is not null.

For tests, the schedule load-more case should make the page request fail once through failNext. It should then click the footer and wait until the footer is back to STATE_NORMAL, and assert the list still holds 10 classes. After that, a second click should bring the total to exactly 12, all distinct. For the picker, I'll insert a room whose id is the sketch room's id times 1000 plus 7, so its digits contain the sketch room's id. I'll launch the picker with that room and wait for the rows. Then I'll assert, row by row, that only 琴房 shows the choice_2 drawable. Putting the room name in the assertion message will make a failure easy to read.